The calendar tab fragment still sits on the older generic base fragment, with its own lifecycle hook names, a helper with an unclear name for registering its activity-result launcher, and the static view-lookup helper on ViewProvider. Most other screens now use the shared binding base fragment and the standard launcher registration. The calendar should follow the same base so its title, PDF toolbar button, list setup and LiveData observers are driven like every other tab. Visible behaviour must stay the same: the same title, the same list, the same event loading, and the right button still opening the PDF.

Today CalendarFragment extends BaseFragment<FragmentCalendarBinding>. It overrides setupToolbar, setupViews, observeViewModel, loadInitialEvents and onPdfClicked. Its createBinding builds FragmentCalendarBinding by hand through ViewProvider.findChildViewById and throws a NullPointerException naming the first view it cannot find. The pickEventLauncher field is built at construction time through o0(PopupItemListener(4, this), StartActivityContract()). That helper's name is unclear, and it takes the callback before the contract.

The need is to bring the fragment in line with the shared binding base. That means extending BaseBindingFragment<FragmentCalendarBinding> and overriding that base's hooks: setupToolbarButtons for the title and buttons, initUi for the recycler view and calendar listener, initObservers for the three LiveData subscriptions, and onRightButtonClick for the PDF action. The bodies stay the same. Only the hook names move, because leaving the old names would either fail to compile as overrides or silently never be called. The launcher switches to the standard registerForActivityResult(StartActivityContract(), PopupItemListener(4, this)), with the contract first and the callback second. The visitor sign-in fragment gets the same treatment, so both call sites read the same way. Registration stays a field initializer, which is still before the fragment is created, and that is what the API requires. The view lookups move to ViewFinder.findChildViewById. FragmentCalendarBinding itself still implements ViewProvider; it gains nullability annotations and a reworded doc comment, so its constructor and fields are unchanged.

I am not adding a second base class or an adapter that maps the old hook names onto the new ones. The new base already defines the lifecycle, and forwarding methods would just keep two vocabularies alive.

Two details need care. First, inside initUi and in the date-change branch that calls updateCalendar, I cast binding to FragmentCalendarBinding. That is probably because the new base exposes binding with a wider type than the generic parameter. The cast cannot fail as long as createBinding is the only producer, but I want it in exactly those two places. Second, loadInitialEvents is no longer an override, because the new base has no such hook. I have to check where it gets called from now. If nothing calls it, the first load never happens and the screen stays empty until a range change. I also switch calendarView.getYear() to the year property, which only matters for readability.

onRightButtonClick keeps the hard cast of rightButton.tag to String. So the tag must still be set before the button becomes visible, exactly as the comment in setupToolbarButtons says. The title resource and the filter button image should come out of the new hook unchanged. I also need to confirm that super.setupToolbarButtons() in the new base does not reset the rightButton visibility or tag after I set them.

A test should check the following. Inflating the fragment produces a binding with all four views, and a missing view still throws with its resource name. The toolbar shows the calendar title. Tapping the right button, once a URL tag is set, calls NavigationHelper.openPdfOrCustomTab with that URL and the session token. The initial event load still runs once the view is up. selectedYear starts as the calendar's displayed year, so a range change within that year only refreshes the calendar, while a change to another year triggers loadEvents. The launcher must also be registered without an IllegalStateException when the fragment is constructed.